The Compose screens and coroutine helpers in this file take and pass callbacks, effect blocks and paired results through opaque in-house types such as Callback0, Callback1, Callback2, ResultPair, Launchers and ContextOps. Their meaning is unclear, and they do not line up with the standard Kotlin function types or the kotlinx.coroutines API that neighbouring classes are moving to. I want this file to use the standard function types, Pair, and the normal coroutine builders instead, with unchanged behaviour. Screens, pagination and history loading should work as before, and the code should be readable and type-compatible with its callers.

Today this file relies on a set of wrapper types whose names say nothing about what they are. Composable parameters such as onCheckedChange, onClick, onPrevious, onNext and onPageSelected are typed as Callback0 or Callback1. Remembered default factories, validators and launched-effect blocks are cast to Callback0 or Callback2 before they go into SharedHelpers.rememberKeyed, launchedEffect, messageDialog, digitEntry and entryScreen. The transaction history fetch wraps its list and total in a ResultPair. The activity scope is assembled through StateUtils.newSupervisorJob, ContextOps.plus and Launchers.launch. The IO hop goes through Launchers.withContext.

The suspend-lambda classes these callbacks point at, such as MultiSuspendLambda and PaymentFlowLoader, are being moved onto SuspendLambda plus Function2, with invoke, create and invokeSuspend. The withdraw history path is switching to Pair and plain withContext. Once those classes speak the standard types, this file should use them too. Otherwise it keeps casting through names that may no longer match what the objects implement. So I am replacing Callback0, Callback1 and Callback2 with Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, and ResultPair with kotlin.Pair. The coroutine helpers become SupervisorJob(), job + Dispatchers.Main.immediate, CoroutineScope.launch and withContext.

I could introduce typealiases named after the old callbacks to keep the edit small. But that keeps the unclear names alive and hides what the parameters really are, which is the opposite of what I want. The neighbouring files are moving to the direct forms, so I am following them.

Some details need care. The old Launchers.launch call carried a trailing 2. I read that as probably a default-argument mask, so the new call uses a named block argument and leaves the start mode at its default, still on Dispatchers.Main.immediate. The block is still launched only after compareAndSet publishes the scope, which is the guarantee the comment there describes. SuspendBlock and HistoryRequestBlock now get cast to suspend CoroutineScope.() -> Unit and suspend CoroutineScope.() -> Any?. That only works at runtime if those classes really implement Function2, so I need to check they have been moved onto SuspendLambda like the others.

fetchTransactionHistory still declares Serializable as its return type. kotlin.Pair is Serializable, so both return paths still type-check. That covers the null-response case, returning an empty list with a total of 0, and the normal case. loadTransactionPage must cast to Pair<*, *> instead of ResultPair, and it still reads first and second the same way. Any other caller that builds or unpacks ResultPair, or passes a Callback-typed lambda into labeledCheckbox, pageChip, pagerNavButton or paginationBar, needs updating as well. GuardedClick and PageNumbersContent receive these callbacks, so their constructor parameter types probably need the same change.

For tests, I want to pin down the following. activityCoroutineScope returns the same scope on repeated calls and starts its block exactly once. fetchTransactionHistory yields a Pair of an empty list and 0 on a null response, and the parsed list and numeric total otherwise, with a non-numeric total counted as 0. The pagination callbacks still fire on previous, next and page selection. A Compose or instrumentation test for the transaction history screen should confirm that the launched effect still loads a page and fills items and total.